In the poster schedule view, two spots cast the result of findViewById to View, which it already returns. The cast adds nothing, and lint and the IDE flag it as a redundant cast. Clean it up so the code reads plainly and stops raising warnings, with no change in behaviour.

In PosterScheduleView, both bindItemData and the loop that updates the selected tab look up R.id.view_check_poster and cast the result to View before assigning it to viewLine. findViewById already returns a View, so the cast is a no-op. The fix is just to drop it in both places. The other lookups next to it, for RelativeLayout and TextView, do narrow the type and stay as they are.

I could switch the whole method to the generic findViewById, which would let me remove those narrowing casts too. That depends on the compile SDK level, which I would need to confirm, and it reaches past the narrow warning I want to fix. So I leave it alone. Behaviour does not change: viewLine is still used only for setVisibility on the selected and unselected tabs. No new test is needed. A build plus the existing tab-selection check covers it.